Several Robolectric test classes, including the add-stop search test, each carry their own identical private copy of a polling "wait for condition" helper. Duplicated copies can drift apart. I want one shared helper used everywhere, with the same timeout and failure message as today.

Today each of these test classes has a private waitFor(what, cond). It polls cond until it holds, with a 10_000 ms deadline. Between polls it idles the main looper by 100 ms and sleeps 50 ms. On timeout it fails through assertTrue with "timed out waiting for $what". AddStopTest, PaywallTest, SettingsTest, AccountTest, SavedPlaceTest, ExportTest, ImportTest and FollowRouteTest all carry the same body. Any change to the timeout or idle step would have to be made in every file.

I'll move the helper into a shared test fixture, com.pridavik.mywayapp.Fixtures. It keeps the same signature and behaviour, and each class imports waitFor from there. That keeps every call site unchanged, including the calls inside inline reified helpers like screen() and shown() and the setup call in FollowRouteTest. Because the shared copy has the same name and parameters, no caller needs rewriting. Next, each file needs its imports tidied. In AddStopTest, java.time.Duration goes. Looper, shadowOf and assertTrue stay, since other parts of that file probably still use them. Elsewhere I drop Looper, Duration or assertTrue only where nothing else needs them. The existing tests should pass unchanged, and a timeout should still report the same message.